Several MainActivity fields have names that do not match their meaning, so the retry and loading logic is hard to follow. networkChecked holds whether the network has validated internet. networkAvailable marks a pending reload. pendingMessage holds the URL to retry. Rename them so each name says what the field holds, with no change in behaviour.

In NetworkStateCallback, onCapabilitiesChanged computes hasInternet, requiring validation where that check applies, and stores it in mainActivity.networkChecked. onLost sets that field to false. showWebViewIfReady then gates on it, next to a separate networkAvailable. The MainActivity field of that name is not about connectivity at all: the web client sets it when a main-frame load is deferred or fails, and MainActivityTask reads it to decide on a reload. With both names in the same gating condition, they are easy to confuse.

I am renaming networkChecked to hasInternet, networkAvailable to reloadPending and pendingMessage to pendingUrl. All reads and writes have to follow: the Kotlin declarations, both assignments in this callback, MainWebViewClient and its doc comment, MainActivityTask, and the assertions in MainActivityTest. The fields are @JvmField, so the Java code reaches them directly and the compiler will flag any use I miss. I also still need to check that the networkAvailable read in showWebViewIfReady is not a different variable that happens to share the old name. No logic changes. The existing tests, updated to the new names, should pass as they are, so they pin down that the behaviour stays the same.